The network-request call sites in the navigation SDK are cluttered with redundant `(NetResponse)` casts on results that are already typed. The same file also has a needless temporary in `DownloadManager.release()`. Removing these noise patterns makes the code easier to read and maintain, with no change in behavior.

In `downloadFile`, the result of `NetRequests.get(...).setUserAgent(...).setRequestType(1).setTimeout(3000).build().execute()` is cast to `NetResponse` before being passed to `notifyResult`. The same cast appears at other call sites: `RideRouteSearcher`, `TrafficManager` and `NavAuthManager`. In `LocationReporter`, an `onSuccess(NetResponse obj)` callback casts `obj` to its own declared type. The builder chain probably already yields a `NetResponse`, so these casts only add noise. I have to confirm the declared return type of `execute()` before I drop any of them, because removing a cast that is actually needed would break compilation.

`release()` copies `instance` into a final local `dm` only to call `stop()` on it. Calling `instance.stop()` directly does the same thing inside the existing null check, and `instance` is still cleared afterward. Nothing changes at runtime, so compiling cleanly and the existing tests passing are the real checks.